The process-list test starts a plain `sleep` and then looks up "the sleep row" by name. Any other `sleep` already running on the machine, from another test, a build script or the system, can be picked instead. When that happens, the pid check in the dialog fails, or worse, the test kills a process it does not own. The test should only ever see and act on processes it started itself. It should stay reliable on busy CI hosts and developer machines without changing what it checks: listing, the kill dialog, and filtering by user and by process name.

Right now `listShowsARunningProcessWhoseDialogKillsItAndTheFilterNarrowsTheList` launches `new ProcessBuilder("sleep", "4242")` and waits until `rowOf("sleep")` returns a row. It clicks that row, asserts that the dialog's pid equals `sleep.pid()` and that its process name is "sleep", then presses the kill button. The name is the only key. If some unrelated `sleep` shows up in the list first, the dialog belongs to the wrong process. The pid assertion fails, and the kill button has already been aimed at a stranger. The later filter step counts rows whose text equals "sleep", so foreign sleeps also leak into that count, although there they happen to pass.

What I need is a process name that nothing else on the host will have, while keeping a process that just sits still. Picking an unusual argument to `sleep` does not help, because the row matches on the name, not the arguments. So I will copy `/bin/sleep` into a fresh temp directory as an executable with a distinctive file name, and launch it by absolute path. Launched that way, the name the list shows is probably the full path, so the test should match rows, the dialog text and the filter string against that absolute path rather than a bare name. I will keep the path in a static field and build it once. The helper then starts a new instance on every call, which covers both the first process and the `other` one started later.

A few things to watch. `Files.copy` can lose the execute bit, so I set it explicitly after copying. The temp directory is left behind after the run, which is a small cost. This depends on `/bin/sleep` existing, as the old version already depended on `sleep` being on the PATH. The second process no longer needs a different argument, because the unique name alone keeps it apart.

The test should still pin down the same behaviour. The row appears, the dialog shows the exact pid and the name, the kill ends the process within the wait, and the dialog closes. A user filter with an unknown user empties the list, and a process-name filter leaves only rows for our executable, with the count times three equal to the total text count.